ServiceRegionModel, and the other serializable models next to it, are marked with an annotation called kotlinx.serialization.g_2. Their generated serializers open structures through short calls named c. Both names are unclear. The models should carry the real @Serializable annotation and open structures through the readable beginStructure API, so the serialization code is understandable and consistent across models.

Today ServiceRegionModel is annotated with kotlinx.serialization.g_2. Its companion serializer calls encoder.c(serialDesc) to get a kotlinx.serialization.encoding.d output, and decoder.c(serialDesc) to get a kotlinx.serialization.encoding.c input. Those single-letter names hide what is happening. The intent is plainly to begin a structure, which is what beginStructure expresses. I'm switching the annotation to kotlinx.serialization.Serializable. In serialize and deserialize I'm obtaining the structure through beginStructure and wrapping it in a new d or c. That way writeSelf, the index-based reads and the closing output.b(serialDesc) keep receiving the same types they take now, and the element indices and seen tracking stay untouched.

The same edit applies to AgreementData, BankBranch, NewCardSubmitResponse, DirectDebitType, DirectDebitLimit and TemplateRenameRequest. TemplateRenameRequest imports g_2 directly, so its import has to change as well. I still need to confirm that d and c have constructors accepting what beginStructure returns. A round-trip test should encode a ServiceRegionModel and decode it back, checking that code and description survive unchanged.